Many request classes in the network package each carry their own copy of the same {"UID": userId} body, auth flag and equals, and the profile request sent for the player's own info duplicates an existing user-info request. The goal is one shared definition, so request bodies cannot drift apart.

Today FriendListRequest, AcceptFriendRequest, ContentReportRequest, IgnoreFriendRequest and BlockFriendRequest each store a userId and build the same {"UID": userId} JSON. Each also returns true from isAuthRequired and has its own equals. UserLikeListRequest likewise repeats the {"UID", "Page"} body of UserDiscussListRequest. In EPlayApi, the self-info call wraps AccountStore.getSelfInfo().userId in a ProfileRequest. I plan to send UserInfoRequest there instead and drop the ProfileRequest import. I still need to check that UserInfoRequest's type code is the one the server expects for that call, and that RankMessageHandler with code 1 still handles the reply.

I will make the UID-only classes extend UserInfoRequest, and UserLikeListRequest extend UserDiscussListRequest. Each subclass keeps only its getType, plus needsResponse returning false for Ignore and Block, and inherits the body, auth flag and equals. This is better than a new shared base because those two classes already define the exact bodies.

The risk is equals. Each class used to check instanceof against itself. If the inherited equals checks only the parent class and the fields, two different request types with the same user could compare equal. So equals probably needs to compare getType or getClass.

Tests should cover:
- each subclass's toJson output
- its unchanged type code
- needsResponse for Ignore and Block
- that requests of different types with the same userId are not equal